The SushiTheme overload that accepts the older parameter names (dimension, fontScaleFactor, colorResolver) currently gets its return type inferred from the call it forwards to. It should plainly be a Unit-returning composable like any other theme wrapper, so it stays stable and compiles predictably for existing callers.

This overload exists only to forward its arguments to the main SushiTheme under the newer names: dimension becomes dimens, fontScaleFactor becomes fontSizeMultiplier, colorResolver becomes colorTokenMapper, and colorScheme, typography and content pass through unchanged. Because it uses an expression body, its return type is inferred from a call to another function with the same name. That makes the declared signature of a public composable depend on overload resolution among SushiTheme functions, which can confuse the compiler (an inferred type on a same-named call can hit a recursive type-checking problem) and hides the fact that it is meant to return Unit. An explicit ": Unit" would also work. A block body is simpler and matches how composables are normally written.

I am turning it into a block body that makes the same forwarding call. Behaviour does not change: the same arguments reach the same target. Other delegating aliases that are written the same way probably need the same check. A test should call the overload using the older parameter names and confirm that the content renders and that the resolver and scale factor are the ones the main theme actually receives.